Two things go wrong in the migrated service configuration. An API's attachments are lost: they are read into the API wrapper, but the API record that gets written holds only its profile, the API itself, its services and its actions. The order of erogazioni and fruizioni is also loose. When a porta has groups, a group's wrapper can land before the default porta, and the reports then take paths from the wrong one. Attachments should be kept, and each default porta should always come before its groups.

In `insertAllApi` the map written for each API holds "profilo", "api", "servizi" and "azioni", so whatever `ApiWrapper` carries in `allegati` never reaches the output. The wrapper has a setter for attachments but no getter. To fix the first problem I add `getAllegati()` to `ApiWrapper` and put its value under "allegati" in the map, between "api" and "servizi". The map is a `LinkedHashMap`, so the key order is the one written. I also widen the Javadoc to say the API record now carries its attachments.

The second problem is in `ordina`. It sorts by key string, and on ties puts the API Gateway copy after the DalleBex element. The reports read an erogazione's or fruizione's data from the first wrapper in the list and its first URL as the main one, so tie order matters. A default porta and its groups probably share a key and a profile, so nothing separates them. I could sort groups somewhere else, but it is simpler to add one more `thenComparing` term: true when the wrapper is an `AbstractFruizioneErogazioneWrapper` and `getGruppo()` is non-null. False sorts before true, so defaults come first. Non-porta wrappers always give false, which leaves their order alone. The profile rule still takes priority, so a group under DalleBex still sorts before the API Gateway default. I update the Javadoc to say that a group follows its default porta.

A test should write an API that has attachments and check that "allegati" appears in the output. It should also feed a group wrapper before its default porta under the same key and profile, and check that the default is first after sorting.